Several paged-list screens, including the invite list, declare their pull-to-refresh layout and its refresh and load-more listeners through one- or two-letter type names such as h, c and a_2. Reading the code, it is unclear which type is the layout, which listener handles refresh and which handles load-more, and the casts used when registering listeners say nothing about intent. Please have these screens use the refresh library's descriptive layout and listener types, consistently across all affected activities. Refresh and load-more behaviour must not change. This matters because the paging logic is hard to review or safely change as it stands.

Today the invite screen stores its refresh view in a field of type h, implements a_2 and c, and in bindListeners registers itself twice through refreshLayout.b, casting this first to c and then to a_2. The callback a(h) starts over: it resets pageIndex to 1 and, per its comment, clears old rows before reloading. The callback b(h) keeps the current pageIndex and calls loadInviteList. The logic is sound. The trouble is that nothing in the types says which interface is refresh and which is load-more, so a reader has to infer it from the method bodies.

I want to change only the type references. The layout becomes RefreshLayout, c becomes OnRefreshListener, and a_2 becomes OnLoadmoreListener. The member names a, b and s are what the library's interfaces declare and what these screens call, so they stay. Renaming them would break the overrides and the calls into the library. The casts in bindListeners also have to stay, with the new names. The activity implements both listener interfaces and b is overloaded, so the call is ambiguous without a cast. Even apart from that, the casts now document which registration is which.

I still need to confirm that the listener and api packages in the bundled library actually declare these types. I also need to confirm that OnRefreshListener declares a(RefreshLayout) and OnLoadmoreListener declares b(RefreshLayout), so the existing @Override annotations still hold. Another point to check is that the view behind R.id.refresh_layout implements RefreshLayout, or the cast in initViews fails at runtime. The ClassicsFooter import is already descriptive and does not change.

The same pattern shows up in BookRankListActivity, BookListActivity and BuyHistoryActivity, and probably in more screens. I'll update them all together so no activity is left on the old names. BookRankListActivity and BuyHistoryActivity call s() on the layout in their refresh callback, so that method has to be reachable through the new type as well. In BuyHistoryActivity the parameter shadows the field, which is fine as long as both have the same type.

Above all, the build has to compile with every override still resolving. After that, a manual or instrumented check on each screen should confirm three things. A pull-down triggers the refresh path and reloads from page 1 without duplicating rows. Scrolling to the end triggers load-more and appends the next page. Neither listener fires for the other gesture, which catches any swapped cast.